The view binding class for the choose-media screen refers to its layout and view ids through the names R$id and R$layout, imported as if they were top-level classes. These names are unclear and fit poorly with how the rest of the app's code refers to resources. The newer Kotlin activities, for instance, import R and use its nested classes. Other binding classes, such as the main activity's, have the same pattern. The bindings should refer to resources the standard way so they compile cleanly with everything else. Runtime behaviour should stay exactly as it is.

ActivityChooseMediaBinding works in two steps. Its inflate method inflates R$layout.activity_choose_media into the given parent with attach set to false, and adds the root by hand when attachToParent is true. Its bind method then walks a labelled block, missingId. For each view it sets id to an R$id constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the first missing view in field order. The file imports R$id and R$layout directly from the app package.

The problem is those two imports. The resource ids live in the R class as nested classes, and Java source normally reaches them as R.id and R.layout. The dollar-sign names are unclear. I don't want the binding classes depending on a name that may not resolve the way the rest of the project expects. The new activities in the app, such as ProcessActivity and the video converter screen, import zenteto.soundeditor.music.cutter.audioconverter.R and go through it. The bindings should follow the same convention so every file in the project agrees on how resources are named.

The fix itself is mechanical. I replace the two imports with a single import of R. I change the inflate call to R.layout.activity_choose_media. I change every id assignment in bind to R.id.<name>, from bannerContainer through viewChooseMediaSeparator. I could have kept separate imports of the nested classes, R.id and R.layout, and written bare id.x and layout.x. That reads worse, though, and it risks clashing with the local variable named id that the bind method already uses. Importing R and qualifying each use is clearer, and it matches the Kotlin files.

None of the logic moves. The sequence of lookups, the variable types, the null checks and the break target are all unchanged, so the missing-id reporting order stays the same. The inflate and attach behaviour stays the same too. The constants should be the same integers whichever way they are named, so the views found at runtime do not change. I am only renaming references, but it is a long run of lines, so I need to check that each id keeps the name it had. A slip like swapping constraintLayoutChooseMediaNoResult and constraintLayoutChooseMediaResults would still compile and silently bind the wrong view.

The same pattern exists in ActivityMainBinding, and it needs the identical treatment: a single R import, R.layout.activity_main, and R.id for each of its lookups. Other generated-style binding classes in the project probably use R$id and R$layout as well, so I should search for every occurrence of those names and convert them all together. A half-converted tree would still have files depending on the unclear names. I should also check that nothing outside the bindings refers to R$id or R$layout.

For verification, the main check is that the project compiles with no remaining references to the dollar-sign names. Beyond that, a test should inflate ActivityChooseMediaBinding against the real layout and assert that every field is non-null, which confirms each id still matches its view. A second case should bind a root that lacks one view and confirm the resulting error names the first missing id in the same order as before. It is also worth checking that inflating with attachToParent true still adds the root to the parent while returning the layout's own root.